In `BrowserPage.loadUrl`, the timing variables are called `t1` and `t`. These names don't say which one marks the start and which marks the end, so the "loadurl cost" log line is harder to read and maintain than it should be. The variables should have self-explanatory names, and behavior and log output must stay exactly the same.

`loadUrl` records `System.currentTimeMillis()` into `t1` right after storing the load reason. That happens before the null check on `webView`. After the load is kicked off through `webViewClient?.loadWithParams` and `loadingHelper?.startLoading`, it records `t` and logs "loadurl cost" as `t - t1`. The short names make it easy to flip the subtraction or misread which timestamp is which. I'll rename them to `startTime` and `endTime`.

This is a local rename only. Both variables are `val`s declared inside this method, so nothing else references them and no other code needs to change. I'm keeping the log message text, the subtraction order and the place where the start time is taken. That means the early return on a null `webView` still skips logging just as before. I'm not moving to a helper like `measureTimeMillis`, because that would restructure the method around the early return, and the goal here is purely readability. A test adds little. At most, it should confirm that the logged cost is still end minus start and is non-negative.